The wire types and API calls have names that don't say what they are. TrackResponse holds the activity summary and BandRecord holds a profile, so newcomers struggle to follow the code. Rename them to plain domain names, such as the activity response, so readers can tell what each carries.

Today this file imports TrackResponse and trackSurvey takes one. It reads viewsToday and rating for the "Ваша активность" section, parsing rating with toFloatOrNull and falling back to -5f. The type is really the body of the GET "activity" endpoint. The name "Track" hides that, just like BandRecord, PairDto and SafeResponse hide profile, like and billing. The wire class is being renamed to ActivityResponse, and its items become ActivityItem, so every consumer has to follow. Here that means only the import and the parameter type. The body and its fields stay as they are.

I'm keeping the function name trackSurvey so callers don't change, even though renaming it would be tidier. Keeping the name limits this step to types. Other places also need updating: the Feed.activity field, the cast and KDoc in ResultsContent, and WireApi's activity() method. Any leftover references to TrackResponse still need a search. Since this is a pure rename, the test is that the build compiles and the section still renders the same values.